The "my beans" screen shows blank titles and reward names. The server sends localized fields such as title_zh_cn, title_en and title_de, and name_zh_cn, name_en and name_de. The bean instead expects ready-made titleByLanguage and nameByLanguage fields, which never get filled. The title and each reward name should show in the user's current app language.

Right now MyShidouBean declares titleByLanguage, and its nested BeansSendDTO declares nameByLanguage. The getters just return those fields. The JSON carries per-language keys, not these names, so Gson probably leaves both null and the UI shows nothing. The same pattern of a missing precomputed language field turns up in MyExchangeBean, ShopListBean and OrderSubmitRestRequest, so I am fixing them the same way.

I will keep getTitleByLanguage and getNameByLanguage under their current names, because callers already use them. Their fields go away, and the raw zh_cn, en and de fields are declared instead. The getters then compute the value through LanguageUtil.getZhEn, which already picks the right variant. I could instead set the fields at parse time, but every deserialization path would need a hook, and a mismatch would fail silently again. The fallback when a language's value is null or empty is whatever LanguageUtil.getZhEn does, and that still needs a look. A test should parse sample JSON and check that each getter returns the expected string for each locale.